The shared cart module now calls its local cart store LocalCartDataSource instead of ShoppingCartStore. The user feature's dependency setup, and the logout flow it wires, still ask for the old type, so the app does not build. Logout must keep receiving the app's single local cart store.

Today UserDataModule builds the logout use case and passes it a shoppingCartLocalDataSource typed as ShoppingCartStore. LogoutUseCaseImpl's constructor expects the same type. The only binding for the local cart store is the singleton provideCartLocalDataSource in CartLocalModule, and it will return LocalCartDataSource. Hilt matches bindings by type, so the old type would leave the graph unresolved. The module and the use case have to switch to the new type together.

I could add a typealias that maps the old name onto the new one and avoid touching the callers. That would leave two names for one concept, so I'm updating the import and the parameter type everywhere, including the cart repository, the snapshot use case and the factories. I'll keep the parameter name shoppingCartLocalDataSource so the call sites still read the same.

The wider change is more than a rename. The snapshot use case now reads a cart property instead of calling getCart(), and it returns a nullable cart. Logout's own use of the store probably needs a look to confirm it still compiles against the new interface.

A test should confirm the dependency graph builds. It should also confirm that logout clears the same singleton instance that the cart repository and the snapshot use case read.